In the thank-you screen's view binding, the field holding the rate button is named after its click handler (`onClickView`), not after the view. The other click-bound views are named after their IDs. In `unbind()`, the local copy of the target is also named after its class. Both names make the binding code confusing to read. Rename them to match the existing conventions, with no change in behaviour.

In the binding class, `btnExitView` and `linearLayout2View` are named after the views they hold. The field for the `R.id.btnRate` view is called `onClickView`, because it takes the name of the method it dispatches to, `onClick`. That name describes the handler, not the view. It would also collide in meaning if another view were ever bound to a method with the same name. In `unbind()`, the local copy of `this.target` is named `thankYouActivity`, exactly like its type, so the lines clearing fields read as if they touched the class itself. I'll rename the field to `btnRateView`, following the same id-plus-"View" pattern as its siblings. I'll rename the local to `target`, which already names the field it copies.

This is a pure rename, and every use sits inside this class. For the field, that means the constructor assignment and the two lines in `unbind()` that detach the listener and null the field. For the local, it means the null check and the three field clears on the activity. The order inside `unbind()` stays as it is. `this.target` is still cleared first, so a second call still throws `IllegalStateException("Bindings already cleared.")`. The field is private, so nothing outside the class should depend on its name. A test should check that clicking the rate button still calls `onClick`. It should also check that `unbind()` nulls `btnExit`, `linearLayout2` and `rateBar`, clears the listeners, and throws on a second call.